On the newer sign-in, the account's user id is the customer's guid, which only exists after the legacy sign-in once the customer is loaded. Data syncs that run as soon as a session resumes therefore lack a usable user id. It should be the session's token, which the backend uses to open the account.

Right now getAccountUserId in CustomerController just returns getGuid(). That guid comes from the legacy sign-in: it is the token the credential check hands out, and later calls open the account with it. The newer sign-in's data syncs read accountUserId as soon as the session resumes, before the customer is loaded, so the guid there is probably empty or from another flow. What the backend expects for these syncs is the session token. So I return getSessionToken() instead, and I rewrite the class comment so that customerId stays the guid and accountUserId is described as the session's token.

I keep customerId on the guid, because legacy calls still open the account with it. Alongside this, LegacyApiService takes the CustomerController and sends cognitoToken as the bearer while one is held, or null when it is empty. Any callers of getAccountUserId that assumed it equals the guid still need a look. A test should check that getAccountUserId follows the saved session token, including when no customer is loaded. It should also check that the guid accessor is unchanged.